Several local names in the AI activity are misspelled or unclear. The consent-form error parameter is called `loadAndAndShowError`, with a doubled "And". The binding for the update dialog is named `_binding`, which reads like a backing property and hides what it is. These names make the consent and update-dialog code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the AI activity, `showConsentForm` passes a lambda to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That lambda's parameter is `loadAndAndShowError`, and it forwards to `onConsentFlowDone`, whose own parameter has the same doubled "And". The log text already says "loadAndShowError:", so the identifier and the message disagree. I'll rename both the lambda parameter and the function parameter to `loadAndShowError` so they match the log text. The logging, the `setupUi()` call that follows and the `return@loadAndShowConsentFormIfRequired` label all stay as they are. The label refers to the SDK function, not to the parameter.

In the update dialog, `_binding` is a local holding an `UpdateUiBinding`. A leading underscore usually marks a nullable backing field, so this name suggests a lifecycle concern that isn't there. It can also be confused with the activity's own `binding`. I'll call it `updateBinding` and change every use: the message text, `setView`, and the `btnUpdate` listener.

All of these are local or private names, so nothing outside this file should be affected. A build is enough to confirm that every reference was updated. Behaviour should stay the same: consent errors are only logged and the UI still starts, and the update dialog still cannot be cancelled and finishes the activity after opening the app package.